MetricsFeatureProvider no longer builds. The types it depends on have been reshaped: the event filter interface now has a different method name, the default filter class and the event enum's numeric field have been renamed, the await helper has moved, and time now comes from the standard Java clock. The provider must work with these updated APIs so the module compiles again. Its behaviour must stay exactly the same: the same filtering, the same event numbers written, the same timestamps, and the same consent timeout. Metrics logging should not change in any way the user can see.

Today the provider uses several names that other code has moved away from. `isLoggable` falls back to `new DefaultEventFilter(1)` when no filter is given and returns the negation of `matches`. Every `writeEvent` call passes `batteryWidgetEvent.eventType` as the numeric event type. Timestamps come from `clock.now().toEpochMilli()`, where `clock` is a `Clock` with a `now()` method, presumably an older project type. `isUsageConsentAccepted` waits on `apiClient.g()` through `gnj.i(..., timeoutMillis, TimeUnit.MILLISECONDS)`. Once the surrounding code is updated, none of these resolve. `EventTypeFilter` now implements `matches` instead of `accept`, so the interface method is probably `matches` too, which is the call `isLoggable` already makes.

This is renaming only. No behaviour is meant to change. For the default filter, I switch to `BatteryEventFilter(1)` and keep the same constructor argument. The fallback only applies when `eventFilter` is null, and the negation stays. For events, I read `batteryWidgetEvent.value` at each call that writes one: the plain write, the write with label and index, the one with a preference entry, and the one with suggestion ids. I assume `value` holds the same number `eventType` did. That is worth checking in the enum, because a different mapping would quietly corrupt the logged data. `EventTypeFilter` matches on ordinals, so I also make sure the enum's constants keep their order.

For time, I import `java.time.Clock` and call `clock.instant().toEpochMilli()`. This happens in `writeEvent` when `index` is not positive, in `logEventNow`, and in `logEventWithId`. I could keep a thin wrapper type with `now()`, but the standard clock lets tests inject `Clock.fixed` directly and drops a project-specific abstraction. The milliseconds are unchanged, since `Instant.toEpochMilli` gives the same epoch value a wrapper would have given. I still need to check the constructor or injection site that fills `this.clock`. It now has to provide a `java.time.Clock`, probably `Clock.systemUTC()` or similar, and that wiring lives in another file.

For consent, the wait becomes `Tasks.await(apiClient.g(), timeoutMillis, TimeUnit.MILLISECONDS)`. The timeout from `SearchFeedbackFlags` and the null check with its log message stay as they are. The timed await declares `ExecutionException`, `InterruptedException` and `TimeoutException`. The file already imports `ExecutionException`, and I check that the existing catch clauses still cover all three so the method keeps returning false instead of throwing. If the old helper handled interruption differently, for example by restoring the interrupt flag, I want the catch to behave the same way.

Other edge cases stay as they are. `writeEvent` still uses `index` directly when it is greater than zero, and only falls back to the clock when it is not. `logEventNow` still passes `sessionId` and the elapsed time through `TransitModeUtils.getSetupWizardElapsed`. The event writer thread is started the same way. I change no arguments other than the event-number source and the clock call.

Tests should pin down the following. With a fixed `java.time.Clock`, `logEventNow` and `logEventWithId` produce the expected elapsed timestamps. `writeEvent` with a zero index uses the clock, and with a positive index ignores it. `isLoggable(null, e)` follows the default filter with argument 1, and a supplied filter's `matches` result is negated. The written event type equals `value` for a couple of enum constants. `isUsageConsentAccepted` returns false on a null result and on a timeout.